The photocopy application screen goes to the wrong backend endpoints. When the payment step starts, it submits a transaction straight away. It should first fetch the payment gateway details for that activity and pay ID. When the screen checks the current state, it also asks for payment details, when it should check the photocopy activity itself. As a result, users can see wrong eligibility or payment information. The screen's observer object also implements a local one-argument function interface, not the standard Kotlin function type that the surrounding lifecycle and observer code expects. It should work with that standard type, as the other activity callback objects are being updated to do.

PhotoCopyApplyLambda is one function object whose constructor index picks a branch in both invoke and handleResponse. It currently implements lang.functions.UnaryFunction and returns lang.UnitValue.INSTANCE. In handleResponse, the payment branch builds a PaymentCallback with index 1 and calls apiClient.submitTransaction("9", activityName, payId, "0", userId) through RepositoryHolder.execute. In invoke, another branch wraps valueOf in a ViewModelCallback with index 4 and calls apiClient.fetchPaymentDetails(valueOf). Both requests hit the wrong endpoints. The first should be getPaymentGatewayDetails with the same five arguments. The second should be checkPhotoCopyActivity with valueOf. The callbacks, the argument order and the else branches that call paymentModel.setLoading(false) all stay as they are. The callbacks are probably already written to parse these responses, but I still want to confirm that PaymentCallback index 1 and ViewModelCallback index 4 expect those response shapes.

For the function type, I am moving the class to kotlin.jvm.functions.Function1 and kotlin.Unit, not keeping an adapter around the local interface. The sibling classes PaySlipLambda, PaymentStatusLambda and BackLogExamCallback are making the same move, and PaySlipLambda and BackLogExamCallback also switch to io.reactivex types. Mixing the two interfaces would leave callers that pass these objects to observers unable to compile, or needing casts. The local variable unit becomes Unit.INSTANCE, and the @Override comment now points at Function1. Every place that constructs PhotoCopyApplyLambda and hands it to an observer still needs a look, to make sure it accepts Function1.

A test should check three things. The payment branch calls getPaymentGatewayDetails with "9", the activity name, the pay ID, "0" and the user ID, in that order. The other branch calls checkPhotoCopyActivity with valueOf. The not-ready paths still only clear loading and make no request. It should also confirm that an instance is assignable to Function1.